The VN-16 report puts sick-leave chains into age bands by the patient's age today, not their age when the certificate was issued. Old periods land in the wrong bands, and the numbers drift as time passes. Bands should reflect age at issue.

In Vn16ReportDAO, every age band (15–19 through 60+) is worked out with age(birthday). PostgreSQL measures that against the current date, so a chain from years ago is counted by how old the patient is now. The sick-leave date, ln_date, is already in the query's rows, so the fix is to use the two-argument age(ln_date, birthday) in every CASE branch. That keeps the bands and their limits as they are and only changes the reference date. Each branch has to change the same way, or the bands could disagree about the same row.

The current test builds the birthday from Calendar.getInstance(), so it moves with the clock and never checks any age column. I'll anchor it to a fixed date, 10.02.2003, minus 32 years 6 months. Then I'll check that the care-for-women row lands in the 30–34 column, cell 53 + 39, 105. That probably assumes the test's ln_date values sit close to that anchor, which I should confirm.